Every private Retrofit ApiStore in these teacher-side API wrapper classes declares its endpoint method as the generic getData. That makes call sites and stack traces hard to read, and it hides which endpoint is called. Each method should be named after the endpoint it hits, with no change in request behaviour.

In ApiUpdateStudentTaskByTeacher, the nested ApiStore declares getData, annotated @POST("layer/updateStudentTaskByTeacher") with the JSON passed as a @Query("requestJson") JSONObject. The outer method builds params, including the accountNoList array, and calls mApiStore.getData(params). The name says nothing about the endpoint. The same pattern shows up in ApiUpdateTchTeachLayerInfo and ApiBindLayeringGroupByTchCourse, so I'm renaming all of them together to match their paths: updateStudentTaskByTeacher, updateTchTeachLayerInfo and bindLayeringGroupByTchCourse.

This is a pure rename. The HTTP verb, path, query parameter and callback wrapping all stay as they are. So does the existing behaviour where a JSONException means nothing is sent and the callback is never called. I'm not fixing that here. Each interface is private, so the only caller of each method is in its own file, which keeps the blast radius small. Any other class that still uses a getData-style ApiStore can be renamed later. A test only needs to confirm the same URL, method and requestJson query go out.